When a chat turn is cancelled while lore is being prepared, for example because the user leaves the screen, the preparation does not stop. The route, module-selection and knowledge steps swallow every exception and substitute their fixed fallback results. A cancelled turn therefore carries on as if a request had failed, and it keeps issuing further work. Cancellation should stop the turn. Real request failures should still fall back as they do today, so that a failing request never aborts the turn.

In TurnPreparer, the route, module-selection and knowledge calls are each wrapped in a catch of Exception that returns a fixed result. Route falls back to a RouteResult with needsLore = false. Module selection returns an empty list. Knowledge returns the notice "本轮无法确认。". Coroutine cancellation surfaces as a CancellationException, which is an Exception, so these blocks catch it too. A cancelled turn is then treated as a network failure. It takes the no-lore path or continues to chunk selection with nothing selected, and the coroutine keeps running when it should unwind.

My fix is to catch CancellationException just before the general Exception catch in each of the three places and rethrow it. Everything else still falls back. I use java.util.concurrent.CancellationException, which the coroutine cancellation type is an alias of. That keeps the import the same as in EmbeddingService and the character-delete helper, which get the same treatment. EmbeddingService matters in particular because the embedding refresh runs inside prepare, and its blanket catch would otherwise turn cancellation into an empty vector list. Replacing the catch-all with a list of specific network exception types would be fragile, so I keep the broad catch and only exclude cancellation. The header comment should say that failures fall back and a cancelled turn stops. Other catch-all sites in the project probably need the same check.

Tests should cover two cases. First, cancelling the job while the route, selection or knowledge call is suspended should make prepare throw cancellation rather than return a fallback result. Second, an ordinary exception from each call should still produce needsLore = false, an empty selection, or the notice string.